The service list screen's analytics calls go through a general-purpose reporters collection rather than through tracking code that belongs to the service list feature. That makes it harder to see and maintain which events this screen sends, and it ties the screen to a shared grab-bag of helpers. The service list's tracking should sit with the feature itself. The events must not change: the screen-open event, the service-chat event with its position, the four section clicks with their current labels, and the single scroll-to-end event per view model.

ServiceListViewModel reports analytics through static calls on EventReportersKt, which are top-level Kotlin functions that take logUtils. The calls are trackScreenOpen in the constructor, and trackServiceChatOpen with the service and a position when a service chat is opened. There is also trackSectionOpen, called with a fixed Russian label from onWebsiteClick, onFeedbackClick, onOurAppsClick and onAboutAppClick, and trackScrollToEnd behind the screenOpenedLogged guard. Nothing is wrong with what these calls send. The issue is that they live in a shared reporters file instead of next to the feature that uses them. The wider rework around this screen touches UiState, the adapter and the view holders, so this is a good time to give the screen's tracking its own home.

I keep the same shape: top-level functions that take logUtils as the first argument, now in a ServiceAnalytics Kotlin file. The view model then only changes the class it calls, from EventReportersKt to ServiceAnalyticsKt. I could inject an analytics object into the view model instead. That would mean changing the constructor and the DI wiring for a move that should not change behaviour, so I am not doing it here.

The new functions must keep the same signatures and emit the same event names and parameters. The position logic in the view model stays as it is: indexOf in the unfiltered services list plus one. The first service therefore reports 1, and a service that is not in the list reports 0. The section labels pass through unchanged. The scroll-to-end event still fires only once per view model instance. I still need to check whether other screens call the same functions on EventReportersKt. If they do, the old definitions stay for them; if not, I can drop them from the shared file.

A test should pin down that each handler sends exactly one event with the same arguments as before. That covers the four section labels, position 1 for the first service and 0 for an absent one, a screen-open event at construction, and scroll-to-end logged once even when the screen reports opening several times.